The download manager's listener types are inconsistent. The manager and the request take a result callback and a progress listener from one package. The task and the progress forwarder use similarly named interfaces from a different package. The pieces that hand listeners to each other therefore disagree on type, and the code does not fit together cleanly. Callers of the public enqueue and downloadSync methods should have one obvious pair of interfaces to implement, one for the result and one for progress. Every part of the download path should use that same pair so listeners pass through without mismatches.

Right now the manager imports DownloadCallback and ProgressListener from download.task.listener. It keys its callbacks and progressListeners maps by DownloadTask, with values of those types. It stores a CompletionCallback and a ProgressForwarder in fields of those types. DownloadTask, though, declares its callback as a DownloadListener and its progress listener as a ProgressListener, both from http.download.listener. ProgressForwarder also implements the http ProgressListener. So the manager assigns a ProgressForwarder to a field of a different interface. ProgressForwarder then casts whatever comes out of progressListeners to its own ProgressListener. Two parallel sets of interfaces describe the same callbacks, and the code straddles both.

I don't want to patch this by making one old interface extend the other or by adding adapters. That would keep both names alive and leave casts like the one in ProgressForwarder in place. I'd rather pick a single home, core.download.listener, with one interface for the outcome, DownloadResultListener, and one for progress, DownloadProgressListener. Then every class in the download task package refers to those. In the manager that touches the imports, the two synchronized maps, the completionCallback and progressDispatcher fields, the three enqueue overloads, and both downloadSync overloads. The logic of those methods stays as it is. Only the parameter and field types move.

This cannot land in this class alone. DownloadRequest's constructor and its getters and setters have to take the new types, since enqueue and downloadSync hand listeners straight into it. SuccessRunnable, FailureRunnable and ProgressRunnable hold listener fields, and ProgressForwarder's implements clause and cast need the same treatment. DownloadTask's callback and progress fields need it too. CompletionCallback is assigned to a DownloadResultListener field, so it has to implement that interface. FileCollector is passed into DownloadRequest as the result listener in downloadSync, so it probably needs the same. Both still need a look. Any external callers that implement the old interfaces will also need updating, because these enqueue signatures are public.

A few edge cases follow. The four-argument enqueue passes null for the progress listener, and the short downloadSync passes null for the ViewTarget. Both should still reach the full overloads unchanged. ProgressForwarder already checks for a null listener from the map, which covers enqueue calls made without one. The cast there becomes redundant once the map's value type matches, but it does no harm.

For tests, I want a build that compiles with only the new interfaces on the download path, with no lingering imports from either old package. I also want an enqueue with both listeners to deliver progress and a final success or failure to the listeners passed in. An enqueue with a null progress listener should complete without errors, and downloadSync should still return the file produced on the calling thread.